The main activity keeps one shared, lateinit binding for the update dialog. It inflates it once during onCreate, even though nothing uses it there, and swaps it out again each time an update dialog appears. Each update dialog should own its own short-lived view, not a field that lingers on the activity.

Right now `AM` declares `updateBinding` as a `lateinit` field and inflates `UpdateBinding` in `onCreate` right after `AMBinding`. That inflation is wasted work, because the update-dialog code overwrites the field with a fresh inflation anyway. The comment there already states the rule: a view can sit in one dialog only, so each dialog needs its own binding. Given that, the field adds nothing. It only keeps the last dialog's view tree alive on the activity, and it invites mixing up bindings if two dialogs show in a row.

I will make the binding a local `val` inside the dialog-building block and remove both the field and the `onCreate` inflation. I would not keep the field and just drop the early inflation. That would leave a `lateinit` that other code could touch before any assignment. I still need to check that nothing else in `AM` reads `updateBinding` outside that block. If something does, the compiler will flag it. A test should confirm that showing the update dialog twice works without a "child already has a parent" error.